The taximeter's ride-info startup code still fetches the app config through the old `ConfigProvider`. The rest of the app now uses one config holder in the `core.config` package. This code should read the same config from there so the app builds consistently.

`InitRideInfoCoroutine` asks `RideManager` for the current ride. With no ride, it reads `forceOfflineRideDestiny` from `ConfigProvider.config()` and, if that is set, posts `ForceOfflineAction` to the main thread. Otherwise it reads `simpleRideButton` and `driverSearchAddress` from the same call. The config access is moving to `com.quaderio.core.config.AppConfigHolder`. Its suspending `config()` queries the `Config` row once on the IO dispatcher and caches it. Other callers like `TaximeterPresenter`, `BalancePresenter` and `ForegroundService` already import it from there. So I only swap the import and the two call sites. I keep the suspending `config()` instead of `getConfig()` because this coroutine already runs suspended and shouldn't block.

The control flow stays the same, including the early return when there is no ride. A test should check both cases: with no ride and `forceOfflineRideDestiny` true, the force-offline action runs. With an active ride, the button and search-address flags come from the holder. Any remaining `ConfigProvider` references elsewhere probably need the same swap.